The Dropbox screen's item-click callback has to plug into the file list's click handler, which takes callbacks that may return any value. Tapping a folder in the listing should still open it through the activity's item click listener.

Today the click callback is a FunctionReferenceImpl of arity 1 bound to a DropboxActivity receiver, under the name "itemOnClickListener". Its invoke forwards the Metadata to the activity's listener. It implements Function1<Metadata, kotlin.Unit> and takes Function1 from an explicit kotlin.jvm.functions import. The new file list types its callbacks as returning Any?, and the sibling select, sort and thumbnail callbacks are moving to that result type too.

I declare Any? as the result so all four callbacks share one shape. I also drop the kotlin.jvm.functions import so Function1 probably resolves to Kotlin's own function type. invoke can keep returning Unit, since Unit fits Any?. The name, the signature string and the arity stay as they are, so they still match itemOnClickListener(Metadata). A test should check that tapping a folder calls the activity's listener with exactly that entry.